The sign-up prompt in DialogHelper still opens the old sign-up screen, while sign-in and login now send users to the email sign-up flow. The prompt should open the same email sign-up screen, so every route to registration behaves alike. The club selection list's scroll listener also needs to attach through a readable, standard call.

In DialogHelper, the positive button of the sign-up dialog builds an Intent for SignUpActivity. It sets "isFromInnerScreens" and "FinishActivityOnly" to true before starting it. SigninSignupActivity and LoginActivity are moving to EmailSignupActivity. If this dialog stays on SignUpActivity, registration from inner screens goes down a different path than from the entry screens. So I point the Intent and the import at EmailSignupActivity and keep both extras. EmailSignupActivity still needs a check that it reads those two extras and finishes back to the caller rather than routing home.

The club selection RecyclerView registers its scroll listener through a method named m, which is unclear. I replace it with addOnScrollListener, the standard RecyclerView call that appends a listener. The onScrolled body stays as it is. A test should confirm the dialog launches EmailSignupActivity with both extras set. It should also confirm that scrolling the club list still triggers onScrolled.